In the listing header, two views have the wrong type on the header binding. The mortgage calculator button comes back wrapped in a nested binding object, not as the button itself. The photo count badge is typed as a plain View, even though it shows a count as text. Any code that sets a click listener, label or icon on the button, or writes the photo count into the badge, has to dig into a wrapper or cast first. That is clumsy and easy to get wrong. The header binding should expose the button as a Material button and the badge as a text view.

Today `ItemListingHeaderBinding` holds `mortgageCalculatorButton` as an `ItemListingHeaderMortgageCalculatorButtonBinding`. In `bind`, it looks up the view with id `R.id.mortgageCalculatorButton`, breaks to the missing-id path if that view is null, and then wraps it with `ItemListingHeaderMortgageCalculatorButtonBinding.bind`. `photosCountBadge` is declared, passed to the constructor and looked up as a bare `android.view.View`, even though several of its neighbours, such as `priceLabel` and `typeBadgeLabel`, are already typed as `TextView`. So anyone who wants the mortgage button has to go through the nested binding. Anyone who wants to put text into the photo badge has to cast.

The root cause is that this binding has to match the header layout exactly. The layout now declares the mortgage calculator button directly as a `MaterialButton`, not as an included sub-layout, and declares the photo count badge as a `TextView`. I need the field types, the constructor parameters and the lookups in `bind` to line up with that. A view fetched under a type it is not would fail at runtime instead of at compile time.

One option the code itself suggests is to keep the nested binding and have callers use its root, casting it where needed. Another is to leave `photosCountBadge` as a `View` and cast at each call site. I prefer to fix the declared types here. `ViewBindings.findChildViewById` is generic, so the local variable's declared type decides what the caller gets. Once the field is `com.google.android.material.button.MaterialButton` and the badge is `android.widget.TextView`, every caller is type-checked and the casts go away. For the button, this also removes the intermediate `mortgageCalculatorButtonView` local and the extra `bind` call. The lookup becomes the same plain find-and-null-check that `directionsButton` and `trackYourHomeValueButton` probably already use. The same kind of alignment is happening elsewhere: the filter form binding's `arrivalAddressText` moves from `TextInputEditText` to `MaterialAutoCompleteTextView`.

On edge cases, the missing-id handling stays as it is. If either id is absent, `bind` still breaks to `missingId`, so a layout variant that lacks the button or the badge fails just as loudly as before. The new risk is a type mismatch. If some alternate or qualified version of the header layout still declares the badge as a non-TextView, or still includes the old button sub-layout, the lookup throws a class cast error at bind time. I need to check every configuration of the header layout, not just the default one.

Beyond this class, the constructor signature changes in two places. Callers that reached into the nested binding, for example through its root or its inner views, probably need updating to use the button directly. The nested binding class may then have no users left. Whether its layout file can be deleted still needs a look. Code that sets the photo count can drop any cast to `TextView`.

A test should inflate the header layout, call `bind`, and assert three things: that `mortgageCalculatorButton` is a `MaterialButton`, that `photosCountBadge` is a `TextView`, and that `getRoot` is still the `LinearLayout`. It is worth also setting text on the badge and a click listener on the button, and checking that both reach the views in the hierarchy. That way a later layout change that drifts from these types shows up immediately.